The payment-status polling handler in the scan-pay screen is named `handler2`. The name says nothing about its job. That job is to poll the pay order's status, fire the timeout message, and get cleared when the screen is destroyed. The screen is hard to read and easy to get wrong when someone edits the polling or teardown code. The handler should carry a name that says what it does. The comments that mention it should match the new name. Behaviour must stay exactly the same: the poll delays, the timeout message and the cleanup on destroy do not change.

In ScanPayActivity, one Handler field, `handler2`, does several jobs. Its callback reacts to `payTimeoutMsg` by enabling the event dialog's dismiss listener and closing it. It also runs `pollRunnable`. The first query goes out 1 s after the pay order is created. The `payResult` observer then reschedules the query every 5 s while the status is not "1". When `toPayAmount` equals "0.00", the same handler gets `payTimeoutMsg` after 3 s. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The bare numeric suffix hides all of this. A comment even explains that destroying the activity "clears handler2", and a reader has to work out what that means.

I'm renaming it to `pollHandler`. Polling is its main role, and the timeout message belongs to the same payment flow. A more specific name, or splitting polling and timeout into two handlers, would change structure and timing risk for no benefit. This is only a rename, so every use changes together: the declaration, the reschedule in the observer, the initial 1 s post, the 3 s timeout send, the cleanup in `onDestroy`, and the comment that names the field. The field is private, so no outside callers should break, though a quick search for any leftover `handler2` in this activity is worth doing. The similar handler in ScanQRActivity and the grid adapter in PointListActivity get the same kind of cleanup, so naming stays consistent across screens.

The delays, the message constant and the removal call stay as they are. A test therefore only needs to confirm that nothing changed. After the order is created, a status query should fire after about 1 s and repeat every 5 s until the status is "1". A zero remaining amount should close the dialog after 3 s. Destroying the activity should leave no pending poll or timeout.